The stream and instance event code compares and passes bare numbers everywhere: instance state 0/1, destroy reasons 0/1/2 and stream types 1/3. Readers have to rely on comments to learn what each value means, and a typo would go unnoticed. These values should be replaced with named, shared definitions of the NPAPI meanings, and behaviour should stay exactly as it is now.

In FileReadyEvent.handle, the event is dropped when getState() returns 0. The reason variable starts at 0. It becomes 1 when a write returns a negative count and 2 on an IOException, and it is then handed to destroyStream in the finally block. The same literals show up in StreamReadyEvent, NewStreamEvent (stream types 3 and 1), StreamUtil, UrlHandler, UrlNotifyEvent's urlNotify calls and FlashManager's setState calls. Some of these places carry a trailing comment such as "// NPRES_DONE", which shows the meaning lives only in prose. My plan is to name the values once: the INACTIVE and ACTIVE states on FlashInstance, and the DestroyReason and StreamType groups on Stream, because a stream's type and its end reason belong with the stream. I considered adding local private constants in each event class, but that would give several copies of the same definitions that could drift apart.

The numeric values have to stay identical: INACTIVE = 0, ACTIVE = 1, NPRES_DONE = 0, NPRES_USER_BREAK = 1, NPRES_NETWORK_ERR = 2, NP_NORMAL = 1 and NP_ASFILE = 3. They probably cross into native plugin calls. The 65536 buffer size gets a name as well, StreamReadyEvent.MAX_BUFLEN. Comments that quote the old numbers need rewording. A test should check each constant's value and confirm that FileReadyEvent still passes the same reason to destroyStream on its done, break and read-error paths.